Sharing a listing to Facebook or Twitter from the single-listing screen does not work properly. The share helper that every screen uses is never given the app's Facebook and Twitter keys or the Twitter callback address, so neither sign-in can finish and nothing gets posted. Also, pressing Cancel in the Facebook message dialog only closes the dialog, and the screen never says the share was cancelled. Both services should work from a listing, and a cancelled Facebook post should show the "cancelled" message, just as a finished post shows "shared".

Right now `getShareManager` in the base activity builds a `ShareHelper` from the activity and nothing else. The helper is never given a Facebook app id, a Twitter consumer pair, or a Twitter callback address. Probably the Twitter dialog needs that callback address to spot when the authorize page sends it back, so without it the flow never reaches the post. In `showPostDialog`, the Cancel button's handler just dismisses the dialog. The listener is never told, so the listing screen shows no toast for a cancelled share, even though it already has a "cancelled" string to show.

I'll put the four values in `AppConstants`, next to the API host, and pass them to the helper where it is built. That way every screen that shares gets a helper that is already set up, and no single activity has to wire its own. Setting them per screen would just copy the same four calls around. The values are placeholders that get swapped for real ones, and the comment says the callback is matched by its prefix.

For Cancel, the handler should call `listener.onComplete(ShareHelper.this, true)` after dismissing, guarded against a null listener. I read the second argument as "cancelled", because the screen maps it to the `share_post_cancelled` toast. I should still check the listener's signature and how the activity uses it before relying on that.

Facebook's session outlives a single test. The first share goes through the sign-in dialog, but a later one goes straight to the message dialog. So the Facebook test runs Cancel first and then OK in one loop. It only waits for a dialog other than the provider list before pressing the button, which copes with both paths. To stop one test's sign-in leaking into the next, `tearDown` clears the active session with `Session.setActiveSession(null)`.

The tests should pin down the whole user-visible result. For Twitter: pick the second provider, wait for the `TwitterDialog`, and find its `WebView` with a small recursive search of the decor view. Then fetch the last loaded URL without following redirects, expect a 302, and hand the `Location` header to the WebView client's `onPageFinished`, as if the user had approved. Then wait for the "shared" toast and check that the stub server's Twitter side got exactly one status: the `prop_share_tweet` text with the flat type, the area and the "negotiable" price. That means the stub server needs a Twitter part that records statuses. That lives in other files and still needs checking.

For Facebook: after Cancel I expect the cancelled toast, and after OK the shared toast, resetting toasts between the two. The last sent request should be a POST to `me/feed` with the listing's name, the same caption text, and a link to the offer on the test server. The total should be exactly two requests, the sign-in's "me" and the one post. That proves Cancel sent nothing. `Request.clearSentRequests` and `getSentRequests` must exist on the test side to record requests, and I need to confirm that they do before relying on them.